The fragments that host the news lists reach their host activity through lifecycleActivity, an accessor that is unclear and not the usual Fragment way. Each screen should get its activity through the standard `activity` property instead, with navigation, sharing, info-page toggling and list setup working as they do today. Where a news item's id is already non-null, the leftover non-null assertions should go. The favorites rendering code also uses a vague `it` parameter name that should be clearer. This keeps the fragments consistent and easier to read.

In the favorites fragment, every host access goes through lifecycleActivity. The search box casts it to BaseActivity for goToSearchActivity and to MainActivity for hideInfoPage. The info button calls hideShowInfoPage. The share and details callbacks cast it to BaseActivity, and the same value is passed as the context for WrapContentLinearLayoutManager. The home, sub-category and settings fragments follow the same pattern, and settings even calls the Java-style getLifecycleActivity(). I want the standard Fragment `activity` property used everywhere so there is one familiar way to reach the host. The casts stay as they are: MainActivity where the info page or refreshAllView is needed, and BaseActivity for navigation. Adding safe casts would change what happens when the host is absent, and this work is not meant to change behavior.

While in this code I am dropping the `!!` on `it.id` before goToDetailActivity, here and in the sub-category fragment. FragmentHome already passes `it.id` without it, so the id is probably non-nullable on News now. I still need to confirm that in the model and in goToDetailActivity's signature. The `!!` on `it.link` for shareLink stays. I am renaming render's `it` parameter to newsList, and in the sub-category observers `it1` becomes newerNews or olderNews, so it is clear which end of the list each batch goes to.

The edge cases do not change. render still shows tvNoBookmarkSaved and hides rcvFavorite for an empty list, and otherwise does the opposite and updates the adapter. initRcv must still run before initData. A test should check that search, the info toggle, share and details still reach the activity. It should also cover the empty and non-empty favorites states. Other fragments that use lifecycleActivity probably need the same change.